The helper class in com.torneza.utils named NetworkUtils holds more than networking. It also holds per-screen cache flags, the country lookup and whether the Facebook friends prompt was shown. Its name misleads anyone reading the callers. The app-state helpers should sit under a name that says what they are, with all callers updated and cache behaviour unchanged.

Today PostCommentTask, after a successful comment post, hides the keyboard and then calls NetworkUtils.clearCache with the activity and HistoryFragment's class name. That drops the history screen's cache. Other callers go to the same class for different things. The list fragments call isCached and isCacheValid. The login, friend and reply tasks call invalidateCache. FacebookLoginTask calls wasFriendsPromptShown, and HomeSyncService calls from(this).getCountry(). None of these is about the network, so I am renaming the class to AppState and keeping the method names and signatures. A split into several classes would spread a simple rename across more files for little gain.

The class-name keys must stay exactly as they are, since the comments warn that cached entries depend on them. In this file that means only the import and the clearCache call change. Every other user needs the same edit, including files I have not opened yet, so I still need to search the project for remaining NetworkUtils references. A check should show that posting a comment still clears the HistoryFragment cache.